The RPC error helpers are spread across several classes: callers import `Checks`, `RpcErrors` and `ErrorResponses` for what is really one concern. That concern is building error responses, argument and state checks, and deciding whether a failed operation is worth repeating. Code that works with errors now has to know which class holds which helper.

I want all of this reachable from `RpcChecks`, so there is a single place to look. That includes the test for whether an error should be given up on rather than retried, which snapshot deletion relies on. Its answer must stay consistent with what the retry policy actually retries.

`RpcChecks` already carries most of the error helpers. It has the checks that throw `ErrorResponseException` with `INVALID_STATE`, `ACCESS_DENIED` or `ENTITY_NOT_FOUND`, `posixError`, `error` (ERRNO with EIO), `getErrorResponse`, `invalidArgument`, `toErrorResponse` and `fromDispatcherException`. Callers still reach the same kinds of helpers through other names, though. The replication operations call `Checks.fromThrowable` and `WriteQuorumCallback` calls `Checks.getErrorResponse`. The metadata service uses `RpcErrors.posixError`/`checkArgument`, and `SnapshotDeletionTask` asks `ErrorResponses.shouldAbandon`. The one piece `RpcChecks` lacks is that abandon decision, so it has to be added there before I can point the callers at it.

I define "abandon" as the complement of the retry policy's default retryable set: `!RetryPolicy.defaultRetryableErrors.contains(error.getErrorType())`. I could keep a separate list of non-retryable types next to the other helpers. That would drift from the policy, though, and the point is that giving up and not retrying mean the same thing. The decision looks only at the error type. ERRNO with a particular errno is therefore judged by whatever the policy says about ERRNO as a whole. That matches how the policy itself classifies errors, as far as I can tell.

Every caller switches its import and call site to `RpcChecks`. This covers the replication primary and backup operations, the write-quorum callback, the metadata and volume registry services, snapshot deletion and `RetryPolicyTest`. Any remaining users of the old classes still need a look before those classes can go. While I'm in the file I also separate the methods with blank lines.

The test pins the behaviour down. A TIMEOUT response must not be abandoned. An `invalidArgument` response must be abandoned, in line with the INFINITELY policy retrying TIMEOUT but not INVALID_ARGUMENTS.